The Quad Stalker's per-tick procedure fails to compile because the parentheses in its line-of-sight raycast toward the nearest player are unbalanced. The ray should be built correctly so the stalker can again detect blocks between itself and the player.

The tick procedure casts a ray with `m_45547_` and a `ClipContext`. The ray starts at the entity's eye position (`m_20299_(1f)`) and runs along its look vector (`m_20252_(1f)`), scaled by the distance to the player returned by `findEntityInWorldRange(world, Player.class, x, y, z, 999)`. If the hit type is `HitResult.Type.BLOCK` and no player is inside the 22.5 inflated box, the mob branch runs. Right now one closing parenthesis too many ends the `m_82490_`/`m_82549_` chain. That closes the `ClipContext` constructor after only its two vectors, so `ClipContext.Block.VISUAL`, `ClipContext.Fluid.NONE` and `entity` fall outside it and the expression does not compile.

The fix is only bracketing. I move that one parenthesis to after `entity`, so the constructor gets all five arguments and the `m_6662_()` check reads the clip result. I leave the logic alone: the distance scaling, the 999 range and the 22.5 box keep their values. `findEntityInWorldRange` can probably return null when no player is in range, and that still needs a look. A test should confirm the file compiles and the condition is true only when a block blocks the view and no player is near.